The more-settings screen for the FIIL T1XS still calls `DialogHelper` for its dialogs: the end-one-way prompt, the restart dialog and the update-failure warning. The project is moving that dialog code into `DeleteDialogManager`, and the other settings screen and the device helper are switching over with it. Once the old helper stops being the home of these dialogs, this activity would no longer build, or it would point at code that is no longer maintained. The screen needs to use `DeleteDialogManager` with exactly the same dialog behaviour as today.

Right now this activity imports `com.mitenia.utils.DialogHelper` and uses its singleton in three places. `showEndOneWayDialog` calls `enjoyKeep` when `device.isSport()` is true. In that dialog, `set_line_net` posts `DeviceOperation(37)` and then dismisses `getEnjoyDialog()`, while `set_tousor` only dismisses it. `showRestartDialog` passes the current `DeviceInfo` and `handler` to `showMoreSetDialogRestart`, then logs by ear type. The update-error path resets the read progress and size on `BluetoothDataManager`, then shows `updateHetSetFail` with a "警告" title. Its click listener dismisses `getUpdateDialog()`, clears the read error and restores the button state.

The same methods (`enjoyKeep`, `getEnjoyDialog`, `showMoreSetDialogRestart`, `updateHetSetFail`, `getUpdateDialog`) are being called on `DeleteDialogManager` in `MoreSettingActivity` and `DeviceHelper`. So the new class appears to expose the same singleton API, and I can swap the receiver one for one. I keep every argument, string resource and log code as it is. An adapter that keeps `DialogHelper` delegating would leave two routes to the same dialogs, and this screen would drift from its sibling, so I retarget the calls directly instead.

Singleton consistency is the edge case that matters most. The dialog returned by `getEnjoyDialog()` or `getUpdateDialog()` has to be the one that `enjoyKeep` or `updateHetSetFail` created on the same instance. If I changed only the show calls and missed a dismiss, the dismiss would reach the old helper's field, which is probably null or a different dialog, and the dialog would stay open or the app would crash. That is why every call site inside the anonymous listeners has to move together with the show calls, and the import has to change so nothing still resolves to `DialogHelper`. I still need to check that `DeleteDialogManager` really sets the enjoy and update dialog fields inside those show methods before it returns. I also need to search the rest of this file and the project for any remaining `DialogHelper` references before the old class is retired.

A test should check four things. Triggering the end-one-way dialog for a sport device and pressing each button dismisses the dialog, and only `set_line_net` posts operation 37. The restart dialog still appears and the matching log code is saved for ear types 2 and 8. The update-failure dialog can be dismissed, and it resets the read error and re-enables the controls. A compile check that no `DialogHelper` import remains would also catch a missed call site.